The byte-stuffing reader clutters its parsing with redundant casts: the command byte is explicitly cast to short, and the size bytes are cast to int before masking. This makes simple byte handling look subtle. The code should read plainly while decoding exactly as it does now.

In ByteStuffing, the command is read with aInfo.readByte() and cast to short before assignment. A byte already widens to short on assignment, with the same sign extension, so the cast adds nothing. The size loop is similar. Each byte, probably held in bt as a byte, is cast to int before being masked with 0xFF, either as the low byte or shifted left by 8 as the high byte. Binary numeric promotion already makes the operand an int, sign-extended exactly as the explicit cast does. The 0xFF mask then strips the extension either way.

I'm dropping the casts rather than restructuring the loop. The goal is readability with identical results, in line with the same tidy-up across related helpers, where temporaries are inlined and casts dropped.

A test should pin down a few values:
- Little-endian sizes: 0x10 0x02 gives 528.
- Size bytes at or above 0x80: 0xFF 0xFF gives 0xFFFF, never a negative number.
- A command byte above 0x7F: it still yields the same negative short as before.